When a modify-certificate request fails early, because of a repeated click or invalid parameters, the error goes back to the page through the apply-certificate completion path. The front end then never gets the modify-cert result it is waiting for. Failures of the modify flow should be reported through the modify flow's own callback.

In the modifyCert runnable, the two early exits call onCreateApplyCertOrderComplete with codes "3" and "2". The first exit happens when canPerformClickAction("SecurityJSInterface.modifyCert") rejects a repeated click. The second happens when the parsed CreateApplyCertOrderJSParameter is null, fails isValid(), or has an empty envsn. The messages already say "创建变更证书订单失败", so the failure belongs to the modify-order flow, but it is dispatched to the apply-order completion. That looks like a copy-paste slip. The JS side listening for the modify result probably never hears about these failures.

The fix is to route both early exits through onCreateModifyCertOrderComplete and keep the same codes and messages. That method probably has to exist on this class and on ISecurityR…, and it should call back into the page with the modify-specific callback. I still need to check what the later success and failure paths in this runnable call, so all of them stay consistent. A test should trigger each early exit and confirm that only the modify callback fires, with codes "3" and "2".